The save handling in the TPA funding detail command keeps a local button value that it assigns in two places but never reads. That clutters the method and draws unused-variable warnings. It should be cleaned up with no change to how saving or deleting behaves.

In processSave, buttonVal starts as an empty string. It is set to flag after the update branch and to buttonPressed after the delete branch. As far as I can tell, nothing afterwards reads it, so it is dead state. The values the method depends on are saveStatus and whatever the services and tPAFundingInfoUIBean.populate do, and none of those touch buttonVal. I can drop the declaration and both assignments outright. Assigning flag or buttonPressed to a local has no side effects, so removing them is safe. Before I do, I'll search the rest of the method to confirm there is no later read, such as in the return value.

Related commands have the same sort of leftovers, an unused validate string and an unused int k, and I'm removing those alongside this one. No test should change outcome. Save and delete should still update or remove the funding and detail records, repopulate the bean, and set saveStatus to "T".